The model class behind the multiple-answer puzzle fields is called `testmodel`. The name reads like leftover scaffolding, breaks Java naming conventions, and says nothing about what it holds. The contest screen code that builds the answer list is also hard to read: it uses names like `code` and `arrayListtestmodel`, and it double-casts the first pre-answer before parsing it. I want the class and the local names to say what they are, an answer entry and an answer count. The screen must behave exactly as it does now, so the codebase is easier to maintain.

When a contest has multiple answers, `ContestFragment` shows `rvMultiAns`. It parses the first element of `dataBean.puzzlePreAnswer` as an integer into `code`. To get there it casts the list to `MutableList<Any>` and the element to `String`. Any exception leaves `code` at 0. It then loops `0..code` inclusive, adding empty `testmodel("", "")` entries to `arrayListtestmodel`, and passes that list to `PuzzleMultipleAnswerAdapter`. The loop adds `code + 1` entries. I am not touching that count: a parsed 3 still yields 4 fields, and a failed parse still yields 1. Whether that count is right is a separate question I leave open.

I am renaming `testmodel` to `PuzzleAnswerModel`. It is a Java class, so the file has to move with it. Inside it, only the class declaration and constructor name change. The field named `String`, its `@SerializedName("String")` key, and `type` stay as they are, so Gson mapping is unaffected. The adapter refers to the type in its field, constructor, `addList`, `getList` and `setList`, so those signatures have to follow. Anything else importing `com.welritor.api.model.testmodel` also needs updating, and I'll search the project for other references. In the fragment, `code` becomes `answerCount` and the list becomes `answerList`, and I'll reword the comments to match.

I also want to drop the double cast in the parse. `puzzlePreAnswer` is probably already declared as a list of strings in `PuzzleContestDetailResp`, so indexing it directly should be enough. I need to confirm that declaration, because if the element type differs, this changes what compiles or throws. The try/catch stays, so an empty list or non-numeric text still falls back to 0. A test should pin down that a pre-answer of "3" produces four adapter entries, and that an empty list or non-numeric first entry produces one.